Horizontal alignment value 0 in the text renderer puts right-to-left text such as Hebrew against the right edge, which makes it look the same as right alignment. Callers who ask for left alignment expect the text on the left whatever the script. Value 0 should mean left for every text direction.

Right now case 0 of the horizontal alignment switch maps to Layout.Alignment.ALIGN_NORMAL. Its comment calls it "Natural", since NORMAL follows the paragraph direction. For Hebrew the paragraph is right-to-left, so NORMAL is the right side and the text ends up flush right, just like 0x0200. The existing test pins that behaviour by expecting the 0x0000 Hebrew render to end near 200. The fix is to treat 0 as a real left. For text where isRTLText is true I map it to ALIGN_OPPOSITE, which is the left side of an RTL paragraph. Otherwise it stays ALIGN_NORMAL. This mirrors how case 2 already flips NORMAL to reach the right side, so the two cases stay symmetric. I'd rather keep that than rely on the hidden ALIGN_LEFT. Mixed-direction text depends on what isRTLText decides, and that still needs a look.

The test needs updating. The natural-alignment Hebrew case becomes rtlLeft, and I assert its ink starts within 4 pixels of the left edge. The right-aligned Hebrew check stays as it is, ending between 195 and 200. LTR cases are untouched.